The analog and digital clock list screens, and the preview screen they open, need JVM tests run under Robolectric. The tests open each list from the main screen's cards, check that the previews appear in order two per row, and check that picking a clock opens the preview with an interstitial on every third pick. The tests also read the adapter's current clock list. Today these screens are awkward to drive and inspect this way.

`ClockListActivity` and `ClockPreview` already extend their generated `Hilt_ClockListActivity` and `Hilt_ClockPreview` bases explicitly. They use the short `@AndroidEntryPoint` form, which leaves the base class unspecified. That form probably relies on build-time bytecode rewriting that doesn't match the explicit superclass or the test build. I'll name `AppCompatActivity` in the annotation on both activities, so the generated base extends it directly and the declared superclass stays correct without any rewriting. I won't switch the classes to extend `AppCompatActivity` directly, because that needs the rewrite step I'm avoiding. Any other `@AndroidEntryPoint` classes still need a look.

On the list side, the test reads `clockAdapter.list[position]`, so `ClockListAdapter` exposes its list as a Kotlin property. The observer then assigns `clockAdapter.list = list` instead of calling `setList`. I need to confirm that the property setter still notifies the adapter, or the grid won't refresh after recreation.

The tests should pin down several things:
- The grid has a span count of 2.
- The title text matches each card.
- The 22 analog and 20 digital preview drawables appear in order.
- The intent extra under `ClockPreview.CLOCK_PREVIEW` matches the picked item.
- No interstitial shows for the first two picks, and one shows on the third.